The playback state of an AirPlay session is written and compared as bare numbers such as -1, 2 and 3 in the client and in the tasks that drive it. Readers have to work out what each number means, and a mistyped value goes unnoticed. Every use should refer to named states.

AirPlayClient already defines STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_CONNECTING and STATE_BUFFERING. They are private, though, and STATE_BUFFERING even carries an unused-warning suppression. The client itself sets playbackState = 3 when the event port differs. ReverseEventTask, PlaybackInfoTask, PlayTask and PhotoUploadTask between them set or test -1, 0, 1, 2 and 3 directly. The constants exist, but nothing outside the class can reach them.

I'll make the constants package-private and replace every literal with the matching name. That covers the loop guards (== 2, == 3, != -1) and every assignment. The other way would be to copy the constants into each task, but that risks drift. An enum would change the field's type and every comparison, which is too wide for what is only a readability fix. The numeric values stay the same, so behaviour doesn't change.

Some comments in the tasks still talk about states as numbers, and at least PhotoUploadTask's should be reworded. The other files also need a sweep for leftover literals. A test should check that each path reaches the same state as before: a 200 or 101 from the reverse request, a paused or stopped event, and a rate of 1 near the end of the duration.